SessionLiveQaFragment's view setup casts the results of findViewById even though the call's generic return type already infers the field type. The casts are noise, draw redundant-cast warnings, and clash with the cleanup being done across the other fragments. Behaviour should stay the same.

Right now, when the fragment wires up its views, it casts writeQuestionButtonText to Button and sessionQuestionsRecyclerView to RecyclerView. On the compile SDK we target, findViewById is generic, so the target field's declared type is inferred and the casts add nothing. The other finders in this method already leave the cast off, layoutQuestions for example. Two casts here still carry it, which is inconsistent and draws lint warnings.

The fix is to drop the explicit casts and keep everything else the same. The click listener and the LinearLayoutManager setup are left alone. Because of the inferred generic, a ClassCastException in the case of a layout mismatch would still come from the same assignment. No test is needed beyond the project still compiling and the Q&A screen inflating as before. The matching cleanup in FaqFragment, AnnouncementListFragment, ExhibitorDetailsFragment and others keeps the codebase consistent.